The paging tests for the side panel, covering gifts, coupons, messages and the charge record in account settings, each carry the same block of steps to check that a failed next page can be fetched again. The steps are: silence the server, ask for the next page, restore the server, then keep scrolling to the end until the list reaches the expected row count. With four copies, any change to how this recovery is checked has to be made four times, and the copies can drift apart. The check should live in one place that every list test uses.

Right now each of these tests repeats the same recovery sequence inline. It sets `server.silent = true` and calls `askNextPage(list, url)` so that the request for page two goes unanswered. It then sets `server.silent = false` and calls `TestHost.waitFor` with a condition that calls `scrollToEnd(list)` and checks that the adapter count equals 11. The only parts that differ between copies are the list, the endpoint constant (`GET_GIFT_DATA`, `GET_DJQ_DATA`, `MESSAGE_LIST`, `CHARGE_RECORD`) and the expected count, which happens to be 11 in every case.

I'm moving this into `TestHost`, which already holds `askNextPage`, `scrollToEnd`, `queued` and `waitFor`, as `failThenRetryNextPage(list, url, rows)`. Inside the helper I reach the server through `server()` instead of a test's own `server` field, so it doesn't depend on which test class calls it. I keep `rows` as a parameter rather than fixing it at 11. Every caller passes 11 today, but a list with a different page size shouldn't force a second helper. The trailing comment about failing and then retrying stays at each call site because it tells the reader what is being exercised.

The order of steps must not change. Silence has to be switched on before the ask and switched off right after it. Scrolling has to happen inside the wait loop, so the list keeps asking again until the row count matches. If scrolling happened only once, the retry could be missed. `waitFor`'s existing limit still applies as the upper bound. One thing still needs a look: whether `server()` in `TestHost` returns the same instance that each test's `server` field refers to. If it does not, the silencing would have no effect.

Once the calls are replaced, the static imports of `askNextPage` and `scrollToEnd` become unused in the account settings test, so I drop both and import the new helper instead. The panel content test still imports `askNextPage` along with `changes` and `queued`, so only `scrollToEnd` goes from there. After that I check the remaining imports in each file. The assertions that follow each call, such as the row-10 time text, the dialog text after clicking row 10, and the back navigation, stay exactly as they are. Of those, only the row-10 assertions confirm that the eleventh row really arrived.